The shared Pantry UI components have renamed some parameters. BottomSheet's startIcon is now icon and onDismiss is now onClose. TextBody1's pantryColor is now color. Because of this, the More Options menu sheet no longer compiles. It needs to build against the new API again with its behaviour unchanged.

In its Loaded state, MoreOptionsMenuSheetFragment builds a BottomSheet titled with state.applianceName. It passes PantryIcon.close through startIcon, and a lambda that sends MoreOptionsViewAction.CloseMoreOptions through onDismiss. The content shows the remove-device label with TextBody1, coloured by PantryPalette.textCritical() through pantryColor. The component signatures now use icon, onClose and color instead. These named arguments no longer resolve, so the code stops compiling.

The fix is to rename the arguments at these call sites and keep the values exactly as they are. That means the same close icon, the same CloseMoreOptions action and the same critical text colour. I am not adding wrappers or keeping the old names around. Other fragments, such as CapabilityFragment with its pantryComposeView variant moving to statusBarPaletteTone, are being updated in the same way. I should still check this file for any other old-name usages. A UI test should confirm that tapping the sheet's close icon still dispatches CloseMoreOptions, and that the remove label still uses the critical colour.